After a user deletes their account from the profile screen, the app still treats them as logged in. On the next launch the splash screen carries them past the logged-out entry point as if the session were alive. Deleting an account should leave the app logged out, so a restart lands on DashBord_Activity.

Today DELETE_ACCOUNT_SERVER in Profilefragment acts on ReturnCode "1" by stopping the progress dialog, showing the server message and, after 1 s, opening DashBord_Activity and finishing the activity. It never touches the stored login flag, so that flag still says logged in. SplashScreen probably reads this flag to choose where to route, which means a restart skips the logged-out path for an account that no longer exists. The fix is to call shaved_shared_preferences.set_user_login(0) in the success branch, before the delayed navigation, and to update the method's doc comment to say so. I would rather reset the flag than add a special case to SplashScreen, because the flag is the state that is actually stale.

The existing delete test already checks that the home activity finishes, that the follower is gone, and that the backend's login call now returns "0". I'll extend it to build SplashScreen, advance 3000 ms, and assert that the next started activity is DashBord_Activity. That pins down the restart behaviour and not just the in-session redirect.